The AnswerYes popup's text parameter is named `ssC`, which tells callers and readers nothing about what it holds. The popup's view fields are also declared with deferred initialization even though they are always set on construction. Rename the parameter clearly and make the field declarations honest.

Right now `show(ssC, parent)` takes a string that ends up as `content.text`. The name `ssC` is unclear, and the comment in `init` repeats it, so both should say `message`. Kotlin callers that pass it positionally are unaffected. Any caller using a named argument `ssC =` would break, so I still need to search for that. The `next`, `title` and `content` fields are marked `lateinit`, but `init` assigns all three from `contentView.findViewById` before any other code runs. The compiler can see that they are definitely assigned, so plain `var` works and `lateinit` only suggests an uninitialized state that can't occur.

I'm keeping them as `var` and not switching to `val`, because other code may reassign them; that needs a look before tightening further. Behavior stays the same: the popup still shows at location, sets the text, and dismisses itself and calls `lis.dismiss()` when `next` is tapped. No new test is needed beyond confirming that the project compiles and that the popup displays the given message.